In the take-photo branch of the activity-result handling in BusinessPersonalInfoFragment, the captured photo is held in a variable called `bitmap2`, which says nothing about what it holds. Rename it so readers can see it is the taken photo, matching the sibling fragment. Behaviour must not change.

In case 3 of the result switch, the code loads the photo from `uploadPicManager.getTakeImgUri()` through `SaveUtils.getPhotoBitmap`. If the bitmap is null, it sets `isShow` to false and returns. Otherwise it starts `InformationAuIdentActivity` with type 2 and posts a sticky `InfoAulDentEvent` carrying the bitmap. The logic is fine, but the name `bitmap2` reads like a leftover counter, and BusinessPersonalInfoFragmentNew uses an equally vague `mBitmap2` in the same spot. I'll call it `photoBitmap` in both fragments so the two stay readable side by side.

I'm keeping the early-return structure rather than adopting the New fragment's `isShow = photoBitmap != null` form. Changing the control flow would go beyond a rename, and it could shift behaviour in the non-null case. The variable is local to this case, so only its declaration, the null check and the event constructor reference it. The rename needs no test beyond a compile check, since no behaviour changes.